A mic seat's info only records whether the seat is locked and whether it is muted. It does not record which seat it is or its open/locked state as a number. The room code needs both to keep seats keyed by index and to apply seat-state events.

Today RoomMicInfo holds two booleans, micLock and micMute, each with a plain getter and setter. Nothing in it tells which seat it describes. The room data manager keeps seats in a SparseArray keyed by position, and RoomEvent now carries an int micPosition and an int posState. So the seat bean has to hold the same two values: position, the seat index, and posState, where 0 means open and 1 means locked. I am adding them as public ints with getters and setters, in the class's existing style.

I am keeping micLock rather than deriving it from posState, because other code probably still reads it. That leaves two sources for the lock state that could disagree. Whoever applies a posState event probably has to update both, and I still need to check those callers. Any other posState value has no defined meaning. A test should round-trip both fields and check that a fresh instance defaults them to 0.